On the home grid, tapping the "明细报表" (detail report) entry does nothing, because the item's click has no handler. Users with that entry should reach the detail report screen from the grid, just as "项目汇总" already opens the project summary.

The click listener in YyHomeRecycleViewAdapter switches on the item's title string. Each known title calls the matching activity's static startActivity with the context cast to BaseActivity. "项目汇总" goes to ProjectSummaryActivity. No case matches "明细报表", so the switch falls through and the tap is silently ignored. The detail report screen already exists in the operation package as DetailReportActivity, and it probably exposes the same static startActivity(BaseActivity) entry point as the others. I still need to confirm that.

I'll add one more case, following the existing pattern. It needs the import and must end with its own break. I'm not introducing a map or a different dispatch scheme for a single entry, because that would break consistency with the rest of the switch. The label must exactly match the title string the grid supplies, or the case never fires. A test should tap the "明细报表" item in the grid and assert that DetailReportActivity is the activity that starts.